When a widget is deleted after the process restarts, and no onUpdate has run since, the lock-screen widget check fails with a NullPointerException that is quietly swallowed. The delete should be handled properly, and a test should cover this restart case.

Right now hasLockScreenWidget rereads the saved widget ids from preferences, then asks the static appWidgetManager for each widget's options. That static field is only set by onUpdate. After the process restarts it is null until an update arrives. If saved ids exist, the check throws NullPointerException, and the catch in onReceive hides it, so the lock-screen logic never runs. I could make the check treat a null manager as "no keyguard widget". That would give a wrong answer instead of a crash. So I'll call AppWidgetManager.getInstance(srcContext), which always gives the system's manager. The Javadoc and the onReceive comment need updating so they no longer say the check depends on onUpdate.

For the test, the existing merge/delete case runs onUpdate first through createWidgets, so the static field is already set and hides the bug. Before sending ACTION_APPWIDGET_DELETED, I'll reset the static appWidgetManager on QuranPlayerAlafasyAppWidgetProvider through reflection to act like a fresh process. The test method then has to declare ReflectiveOperationException. The test should show the deleted id is removed even though the static field is null.